In the HUD drawing code for touch mode, a local integer called `hi` appears in four places: the unit skill slots, the extra slots, the side buttons, and the mirrored slot animation. It decides whether the button sprite is drawn from its normal row or its pressed row. The name says nothing about that, so anyone reading the code has to trace how it is used before they understand it. I want these locals to carry a name that states their meaning. Rendering and touch-feedback behaviour must stay exactly as they are.

Today each touch-mode drawing block in InterfaceHud sets a local int `hi` to 0. It sets it to 1 when `selectTimer > 0` and `selectedTarget` matches the identity of the thing being drawn. For the skill slots that identity is `slotUnitIds[j]` or `slotUnitIds[i]`. For the extra slots it is `k + 200`, and for the side buttons it is `k + 100`. The value is then multiplied by the sprite cell height and passed as the source y of `drawRegion`. For the fire icons that height is 50. For `otherIcons` it is `buttonSizes[k][1]`. So the variable is a row index into a two-row sprite sheet: row 0 is the idle frame and row 1 is the pressed frame shown while the selection timer runs.

The problem is readability, not behaviour. `hi` could mean "highlight", "high", or some height, and the last reading is the most misleading, because the value gets multiplied by a height. Renaming it to `pressedRow` says both what it indexes and why it changes. It also makes the expressions `pressedRow * 50` and `pressedRow * buttonSizes[k][1]` read naturally as row offsets.

I considered going further. I could turn it into a boolean and compute the offset inline, or pull the repeated "is this target currently pressed" check into a helper. Either would touch more logic and change the shape of four blocks. That goes beyond what is asked. A plain rename keeps the arithmetic identical, so nothing can go wrong in the drawing. I am leaving the literal 50 and the repeated comparisons alone for the same reason.

All four occurrences are block-scoped locals, declared inside their own `if (Game.touchMode)` or `if (k != 5 || ...)` blocks. So there is no risk of shadowing a field or clashing with another variable of the same name. I need to rename every read and write in each block: the declaration, the assignment of 1, and every `drawRegion` call that uses it. The side-button block has two calls, one in the pet-alert branch with the pulse offset and one in the other branch without, and both must be updated. The extra-slot block also draws `fireIcons[2]` only when `Level.extraSlots[k]` is non-null, and that condition stays as it is. The non-touch branches don't use the variable and need no change. Because these are locals, no other file depends on the name.

For verification, the compiled behaviour should be unchanged, so the main check is that the project still builds. That would catch a missed occurrence, which would show up as an undeclared `hi`. If there is any rendering test or screenshot harness, it should confirm two things in touch mode. First, a pressed skill slot, extra slot, or side button still draws its second sprite row while `selectTimer` is positive. Second, it returns to the first row afterwards. The locked-level path and the cooldown-dimmed path should still skip or change the fire icon exactly as before.

Those pressed and released cases are what a test should pin down: the source-y passed to `drawRegion` equals the cell height when the target is selected and the timer is running, and 0 otherwise. That holds for each of the four sites, including the special fire icon used for slot index 2 when `viewMode == 0`.